Decrypted data comes back cut short when the plaintext contains any byte below 0x10, such as newlines, tabs or other binary values. Unpadding should strip only the trailing zero-byte padding and return every real byte of the data unchanged.

Right now the unpadding method walks forward from index 0 and counts bytes while each unsigned value is at least 0x10. It stops at the first smaller byte and truncates there. That treats any low byte as the start of padding. So a plaintext containing a newline, tab, carriage return or arbitrary binary loses everything from that byte onward. The padding itself appears to be zero bytes, so the forward scan is the wrong model of it.

I'll scan backward from the end instead, decrementing newArrayLen while the last byte is zero, and keep the existing block-size multiple check. A leftover limitation is that plaintext which really ends in zero bytes still loses them. Fixing that would need a padding scheme that records its own length, which also affects the padding side. I'm not doing that here.

Tests should cover:
- an embedded 0x0A surviving a round trip
- an all-zero block giving an empty result
- input that is not a multiple of the block size behaving as it does now